When choosing a live template, the list that comes back is always the one for user "1", not for whoever is signed in. Each user should see their own live templates, so the request must identify the current user.

Right now loadTemplates calls UserInfoUtil.getUserId() and throws the result away. It then builds the multipart POST to the getLiveTemplate action with a hard-coded "uid" part of "1". So the server returns whatever templates belong to that one account, and the comment above the call even says so. The fix is direct: keep the returned id in a local variable and pass it to the StringBody for "uid". I keep the rest of the request as it is: the URL, the entity and the client.

One edge case is getUserId() returning null or an empty string when nobody is logged in. StringBody probably rejects null, but the exception would fall into the surrounding try. That still needs a look, so we don't end up showing an empty list with no message. A test should check that the posted "uid" equals the stored user id and not "1".